The Helium client screens still reference Minecraft through intermediary names such as class_437, class_2561, method_25426 and field_22789 in their code, imports and comments. This makes them hard to read and review, and it makes them hard to build against the Mojang-named mappings the rest of the project is moving to. The combat HUD colour screen should use the readable mapped names (Screen, Component, Button, CycleButton, init, onClose, width, height, minecraft). The comments should match those names. The screen's layout, its behaviour and when it saves must not change.

This screen currently extends HeliumScrollableMenuScreen and lays out two 150px columns. The left column's x is computed from field_22789 and the starting y from field_22790. Its first row holds an on/off toggle built from class_5676.method_32613 that writes config.combatHudUseCrosshairColors on every change, next to a "HUD Layout" button. Below that come paired colour-picker buttons, each built through class_4185.method_46430 and placed with method_46434. A Done button at the bottom calls method_25419, which runs config.validate(), then HeliumConfigManager.save(), then returns to the stored parent through field_22787.method_1507.

The problem is that every Minecraft reference in the screen uses intermediary names. The other screens in the package are moving to the Mojang names at the same time, so this one has to follow. If it does not, the class stops compiling once the project's mappings change. Because the screen overrides init and onClose, those overrides have to line up with the new method names. A stale method_25419 override would stop being an override, and its @Override annotation would then fail the compile.

The approach is a one-to-one rename with no restructuring:
- class_437 becomes Screen, class_2561 becomes Component, class_4185 becomes Button and class_5676 becomes CycleButton.
- method_43470 and method_43471 become literal and translatable.
- method_46430, method_46434 and method_46431 become builder, bounds and build.
- method_32613 and method_32617 become onOffBuilder and create.
- method_37063 becomes addRenderableWidget.
- method_25426 and method_25419 become init and onClose.
- field_22789, field_22790 and field_22787 become width, height and minecraft, and method_1507 becomes setScreen.

I could use the pause to rework the row layout or factor out the repeated picker buttons, but mixing that into a naming migration would make it much harder to check that behaviour is unchanged, so I am leaving it alone.

The comments need the same treatment. They currently say saving happens "in method_25419", that Done "goes through method_25419", and that nothing opens "if field_22787 is null". Left alone, those would name methods that no longer exist. The worked layout numbers stay as they are, since the arithmetic does not change: at width 400, leftX is 45 and rightX is 205.

A few details need care. The null checks on minecraft before setScreen must stay in both onClose and openColorPicker. onClose must still validate before saving and must still skip calling super. The toggle's callback must keep writing straight into the shared config object. The ColorTarget plumbing and the getter and setter lambdas are unaffected. Beyond this file, the sibling screens (crossbow overlay, hotbar, crosshair) are being converted the same way. The shared base HeliumScrollableMenuScreen, its finishLayout, and HeliumColorPickerScreen probably need the same update, and I still need to check them so the super constructor and the @Override annotations resolve.

For testing, the key point is that overriding still works. Opening the screen should lay out the buttons at the same positions as before. Clicking Done or pressing Escape should validate and save the config and then return to the parent. The HUD Layout button should open HeliumCombatHudLayoutScreen with this screen as its parent. Each colour button should open the picker with its title and wire it to the matching ColorTarget. Changing the crosshair-colours toggle should update the config immediately, before the screen closes. A compile against the new mappings, with @Override on init and onClose, catches most mistakes straight away.